The controller mapping screen's capture prompt and conflict notice are built by gluing hard-coded fragments together ("Waiting for: l2", "circle: Already assigned to cross"). They should use the app's own English message texts ("Press input for: …", "Input already maps …"), so the screen reads like the rest of the app.

Right now LanguageContext keeps two literal fields, waitingFor and alreadyAssignedTo. ControllerSettingsContent concatenates waitingFor, a colon and the pending input. NoticeCardContent builds "target: Already assigned to existing" from a BindingConflict. The app already has per-language message texts for both, and the English kinds from the first commit are reachable: LocalizedMessageFormatter5 kind 11 gives "Press input for: <action>", and LocalizedStringResolver kind 5 gives "Input already maps <action>". I'll add pressInputFor and alreadyMaps methods on LanguageContext that wrap those, remove the two fields, and point both callers at the methods. I'm keeping the lookup inside LanguageContext so the composables don't reach into the formatters themselves. The other languages' kinds are still unbuilt, so every language keeps getting English, and I'll update the class comment to say so.

The conflict message now names only the existing action, not the target. In SettingsPanesTest the circle-conflict check must await "Input already maps cross". In SessionInputTest the wait becomes "Press input for: l2". The Reassign and Cancel flows stay as they are.